The forum's "push thread" screen, where users create or edit a post, no longer builds. Several references in it do not resolve: the text-change hookup for the title and content fields, the import for the forum tag type, the way the editor's HTML is read, the field used to get the list of @-mentioned users, and some view accessors on the binding. The screen should compile again and keep working: the publish button's state follows what is typed in the title and content, the post body is read as HTML, and picked users are inserted as mention links. The related comment screens need the same treatment.

Right now the activity watches its inputs by calling `i()` and then `a6 { … }` on `pushTitleEt` and `contentCEdit`, with `i` imported from the rxbinding4 widget package. The names are unclear, and neither matches the rxbinding4 or RxJava API the rest of the code is written against. `ForumTag` is imported from a bare `forumbean` package. `contentHtml` reads `contentCEdit.html` as a property. `onMessageEvent` iterates over `event.userList`. Each of these is a name the compiler cannot resolve against the real types, so the file fails to build even though the logic is sound.

I'm keeping rxbinding instead of switching to plain `addTextChangedListener`. The file already depends on it, and `textChanges().subscribe { updatePublishButton() }` fits the existing one-line style. It also has a useful property: `textChanges()` emits the current text as soon as it is subscribed, so the publish button's state is computed twice at startup, once per field, as well as on every edit. For the other references I'm pointing at what the types probably expose. `ForumTag` lives under `com.dalrevex.moduleforum.bean`. The editor's HTML is reached through an explicit `getHtml()` call. The event's mention list is called `users`, and its destructuring into `(id, name)` should still hold, though I need to check that.

The binding accessors `bottomLlc`, `contentCEdit`, `pushTitleEt` and `viewpager2` also need imports from `com.dalrevex.modulenovel.ui.activity`. That is probably where extension accessors for these views are declared. It is an odd place for a forum screen to depend on, so I want to confirm that the declarations there really match `ForumActivityPushThreadBinding`. The same naming mismatch affects the comment screens. I'm aligning `submitThreadReply`'s parameter names in `ForumCommentListModel` with the named arguments its callers pass. `CommentInputDialog` gets explicit setter functions for the calls some screens make, since Kotlin reaches those properties only by their names. Other callers of `AtUserEvent` and `ForumTag` still need a look.

Beyond a clean compile, a test should check several things. The publish button is enabled or disabled by typing in either field, including right after the screen opens. `contentHtml` returns the editor's HTML. An `AtUserEvent` with several users inserts one `<a href=…>@name</a>` link, followed by a space, for each of them, in order.